The edit-audience screen does not take part in the app's component registry. Its parts are bound as the screen is created, and the photos variant needs a helper bound there, but nothing of the screen can be looked up through the activity's context. Nothing set up in the app or base context reaches it either. The screen should own a registry chained to its base context's registry and run its parts' setup during creation. It should also tell callers whether it is the photos variant.

Today EditAudienceActivity is a plain EsFragmentActivity that implements View.OnClickListener and the audience-change listener. In onCreate it calls super, sets the add_people_activity layout and takes its title from the "title" extra. It has no registry, so a lookup such as ComponentRegistry.get on this activity's context has nothing to find. The photos variant wants a PhotosModeHelper bound when the screen is built, and there is no place to do that. I plan to make the activity a ComponentRegistryOwner. It will hold a ComponentRegistry created for itself and a ComponentRegistrar3 as the protected lifecycle field, so subclasses can register their parts. I expose the registry through a final getModules.

The registry has to be attached in attachBaseContext, right after super, with the base context's registry as its parent. Attaching there, rather than in onCreate, means the chain already exists before anything can ask for it. I call lifecycle.dispatchInitialize before super.onCreate so parts are bound before fragments are restored and look them up. I add isPhotosActivity, which returns false here. The photos subclass probably overrides it, and that subclass still needs a look. A test should check two things. First, a binding made through lifecycle during creation resolves from the activity's context. Second, a binding on the base context still resolves through the parent. It should also check that isPhotosActivity is false on the plain screen.